The injectable base class for the auth register screen does not fit the AndroidX Fragment and Hilt APIs that the rest of the app uses. Its overrides carry unclear short names, so they may never run as the real attach, layout-inflater, context and view-model-factory callbacks, and the first attach does not call through to the parent fragment. Its context-fix flag also comes from a helper unrelated to the app. I want the register screen's base to behave like the login screen's base, taking its components and view models from the hosting activity.

Right now `InjectableFragment` extends a class named `o_2` and implements `HiltComponentManager`. Its overrides are named `E`, `F`, `L`, `s`, `i` and `component`. What they do is clear enough. `E` takes an `Activity`. `F` takes a `Context`. `L` wraps the layout inflater. `s` returns a context that may be null. `i` supplies a view-model factory. `component` lazily builds a manager under a double-checked lock. But none of these names match `Fragment`'s `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, or `GeneratedComponentManager.generatedComponent`. The helpers it leans on (`checks.Preconditions`, `factories.HiltDefaultFactory`, `support.ContextSupport`, `f_2`) are not the Hilt classes that the login base `HiltBaseFragment` already uses.

The plan is to make this class a true `Fragment` and `GeneratedComponentManager<Object>`, with the real method names and the Hilt internals: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions`. The activity overload of attach currently just sets a field (`P_3 = true`) instead of calling the parent. I'll replace that with `super.onAttach(activity)` so the fragment's own attach bookkeeping runs. The re-attach check stays: after the first attach, `FragmentComponentManager.findActivity` on the wrapper must return the same activity, or it throws "onAttach called multiple times with different Context!".

Both the context wrapper and the inflater wrapper will come from `FragmentComponentManager.createContextWrapper` rather than direct construction, matching what the login base now does. The field is still typed as the wrapper class, so the result needs a cast. The context-fix flag is the harder part. The app isn't a Hilt application, so Hilt's own flag lookup has nothing to read. I'll read `AppComponentHolder.isFragmentGetContextFixDisabled()` instead, the same source the login base switches to, so both bases agree. I'd rather not keep a separate per-screen helper for this, because the flag belongs to the app's component, not to a context.

Some edge cases need care. `getContext()` must still return null when the parent has no context and the flag was false when the wrapper was recorded. Otherwise it ensures the wrapper exists. Both attach callbacks may fire, and `injectionDone` keeps the cast block from running twice. That block only casts `generatedComponent()` to `HiltComponentHolder` and `this` to `AuthRegisterFragment`; nothing is injected, but building the component through `generatedComponent()` can fail there as well as the casts. The component manager is built once under `componentLock` even if several threads race. The wrapper is built before `generatedComponent()` is called, so the component is tied to the current context.

Other code has to follow. The register fragment's coroutine observer `ContextCleanupLambda` calls `fragment.s()`, and it has to call `getContext()` now. Its coroutine types should move to the standard `kotlin.coroutines` ones. The host `MainActivity` must expose its component through `GeneratedComponentManagerHolder`, or `FragmentComponentManager` will have no parent to build from. Screens without a generated base can use a plain `BaseFragment` that does the same factory wiring. I still need to check any other callers of the old short names.

A test should pin down several things. `getContext()` returns null before attach and the fragment's wrapper after. A second attach with a different activity throws the stated message. Attaching through the activity overload no longer skips the parent's attach. A view model requested through `getDefaultViewModelProviderFactory()` is created from the host activity's component. The inflater from `onGetLayoutInflater` carries a context wrapper tied to this fragment.